On the custom-range statistics page, picking an end date earlier than the start date gives an empty list. The range lookup should return the records between the two chosen dates, both included, whichever order they are picked in, still sorted by date.

Right now queryRange narrows the ObjectBox query with curYear.between(startYear, endYear). It then filters with a RemunerationRangePredicate built from the start and end dates, each packed as year*10000 + month*100 + day. Both steps assume the start date comes first. If the user picks an end date in an earlier year than the start date, the year bounds come in reversed. The predicate is also built with a lower bound above its upper bound, so it probably matches nothing. Since the dialog will now pass the confirmed dates through unchanged, queryRange has to handle either order.

I'll pack both dates once and use Math.min and Math.max of the packed values for the predicate. I'll take the year bounds from those same values divided by 10000. Comparing only the years would get it wrong when two dates share a year but the days are reversed. When both dates are equal, the range is that single day. The final result is still built by the existing loop over the predicate. A test should check that swapped dates return the same records as ordered ones, including dates within one year and across years.